The cargo search screen handles three things inside anonymous lambdas: the cargo list arriving from the server, the clear button, and the keyboard's search/enter action. Because of that, a test cannot call them without driving real views, a real RxJava stream and a real IME. I want each of these handlers reachable directly from tests in the same package, the way other fragments are being opened up, with the screen behaving exactly as it does now: the same list accumulation, field clearing and search submission.

Right now the load chain ends in `.subscribe(cargoModels -> { ... })`. That body appends the result to `models` with `addAll`, so every call adds to what an earlier call loaded, and it finishes with `prepareKeyboard()`, so focus and the keyboard come only after the list arrives. In the view setup, the clear button's lambda calls `binding.cargoCodeInput.setText("")`. The editor-action lambda checks `IME_ACTION_SEARCH` and, going by its comment, Done, Next and a hardware Enter, sends the raw field text, mask spaces included, to the server, and returns `true` for every action id. After that comes the adapter setup: `CargosAdapter`, black code colour, type of cargo shown, status hidden, a linear layout manager, and a row listener that routes to `onChooseCargoIndex`. None of the three handlers can be called from outside.

I'll lift each lambda body into a package-private method: `onCargosLoaded(List<CargoDataModel>)`, `handleViewClick(View)` and `onSearchEditorAction(TextView, int, KeyEvent)`. The wiring then uses method references, so the runtime path stays the same. I'm not exposing the `models` list or the adapter as an alternative, because tests should call the same entry points the framework calls. I'm also choosing package-private over public: it is enough for same-package tests and keeps the surface small. Some of the sibling fragments go public for certain handlers, but nothing here needs that. The error handler before `subscribe`, which prints the stack trace and calls `setLoading(false)`, stays inline.

Two mechanical points need care. The editor-action signature needs `android.widget.TextView`, which is not imported yet. Closing the editor lambda early means the adapter setup has to move up into the view-setup method, ahead of the new methods. Otherwise it would end up inside `onSearchEditorAction` after its `return true` and fail to compile. The bodies stay as they are: consuming every action and accumulating rather than replacing the list are current behaviour. I still need to check how the condition treats a null `event` on plain IME actions, since a test can now pass one directly.

Tests should check the following. Calling `onCargosLoaded` twice leaves both batches in the list. `handleViewClick` empties the cargo code field. `onSearchEditorAction` returns `true` both for the search actions and for an unrelated action id, and the search path sends the unmodified field text.